The tab-switching code in HomeActivity uses misleading local names that invite mistakes. Each selectTab* function calls the LinearLayout it looks up a "frameLayout" (with numbered variants), although it is a LinearLayout tab container, not a FrameLayout. The tab two, three and four functions build their own fragment in a local named as if it were the first tab's fragment. Anyone reading or editing these near-identical functions can easily confuse which tab or view type they are dealing with. I want the names to say what each value really is, with behaviour left exactly as it is.

Each selectTab* function in HomeActivity follows the same pattern. It looks up its tab container (ll_one, ll_two, ll_three, ll_four) as a LinearLayout and returns early if that view's isSelected is already true. Then it begins a fragment transaction, hides the existing fragments and resets the tab states. It configures the immersion bar, and either creates and adds the tab's fragment to fl_main or shows the one already cached on the activity. The comment in selectTabOne notes that the isSelected flag on each ll_* view is the only record of which tab is showing.

The problem is purely naming. The looked-up view is called frameLayout, frameLayout2, frameLayout3 and frameLayout4, yet it is fetched with findViewById<LinearLayout>. In selectTabTwo, selectTabThree and selectTabFour, the new TabTwoFragment, TabThreeFragment and TabFourFragment instances are each held in a local named tabOneFragment. These functions look like copies of the first one whose names were never updated. That is exactly the kind of thing that leads someone to assign or add the wrong fragment when they edit one of them later.

I'll give the container the same name, tabLayout, in all four functions. Each name lives only inside its own function, so there is no clash, and using one name makes the four bodies easy to compare. Numbered names like tabLayout2 would only bring back the suffixes that carry no meaning. For the fragment locals, I'll name each after the fragment it holds: tabTwoFragment, tabThreeFragment, tabFourFragment. These match the activity properties they are assigned to (activity.tabTwoFragment and so on). Because the receiver is written out explicitly, the local cannot shadow the property in any confusing way.

I'm deliberately not folding the four functions into one shared helper, even though the repetition suggests it. That would change structure and call sites, and the goal here is only to make the existing code read correctly. Behaviour has to stay identical: the same view ids, the same early return, and the same add-or-show logic against fl_main.

Nothing outside these functions refers to the locals, so no other code needs updating. It is still worth a quick search of HomeActivity for any leftover frameLayout references, for example in selectTabOne further down where the selected state is probably set, to make sure every use of a renamed variable follows the rename. Anything I miss will fail to compile.

A test would pin down that behaviour didn't change. It should select each tab and check that the matching fragment is added on first selection and shown on later ones. It should also check that re-tapping the current tab does nothing, since that depends on isSelected. In practice, a clean compile plus a manual tap through all four tabs is enough here.